The data binding classes that embed the include_line layout still talk to the binding framework through short, unclear names. They register includes with a(...), wire each child by assigning its p_2 field, and notify and rebind through a(14) and super.h(). Child includes are also run by calling executePendingBindings() on them directly. This makes the bindings hard to read and maintain. They should use the standard, readable ViewDataBinding API throughout, with the same runtime behaviour.

Right now ServiceDetailBinding's static block registers the include_line layout for slot 2 → 17 through sIncludes.a(...). The constructor links the included IncludeLineBinding by setting includeLine.p_2 = this. After bit 0x200 is set in the view-model setter, the setter calls a(14) and super.h(). At the end of the bind pass it calls includeLine.executePendingBindings(). Those cryptic calls hide what each step means. Sibling bindings like MessageFormBinding, RequestBinding and the search-option binding use the same idiom, so I'm moving them all together.

The mapping is one to one:
- a(...) on IncludedLayouts becomes setIncludes(...).
- The p_2 assignment becomes setContainedBinding(includeLine), which records the parent inside the framework rather than poking a field.
- a(14) and h() become notifyPropertyChanged(14) and requestRebind().
- The child call becomes executeBindingsOn(includeLine).

I'm choosing executeBindingsOn over keeping executePendingBindings because it is the framework's hook for contained bindings and respects the parent relationship setContainedBinding establishes.

The null guard around setContainedBinding stays. The final bind pass still calls into includeLine without a check, so that slot must still be filled; that needs a look, not a change here. A test should inflate the layout, set a view model, and confirm that the included line binds and the property change for id 14 fires.